The order detail screen has three bugs. The expected-receipt date only appears when there is no date to show. The product total crashes when an order has no red-packet amount. After a successful action that should show an ID-card photo prompt, the screen closes immediately, so the user never sees the prompt. All three should behave correctly: show the date when present, treat a missing red-packet amount as zero, and keep the screen open while the prompt is up.

In OrderDetailActivity the expected-receipt check is inverted. It calls setText on mOrderExpectRecTv only when StringUtil.isBlank(getExpectedAt()) is true. That means a real date is never displayed and a blank value is written instead, so the condition should use isNotBlank. The product total is computed as totalFee minus getRedAmount().doubleValue() plus postage plus impost. The comment above it says redAmount must be non-null. Orders without a red packet can probably return null there, which throws a NullPointerException. I'll substitute 0 for a null redAmount inline rather than rely on the VO always being populated, and I'll update the comment to match.

In the success callback, a confirmDialog is built with the idcard_pic_message string in one branch, but the code never calls show() on it. finish() then runs unconditionally, so the activity is torn down either way. I'll call confirmDialog.show() in that branch and move finish() into an else. The dialog's own buttons already cancel it. Whether they should also finish or navigate still needs a look. Tests should cover three cases. A non-blank expectedAt should be displayed. A null redAmount should give a total of totalFee + postage + impost without crashing. The ID-card branch should leave the activity open with the dialog showing, while the other branch still finishes.